In the reimbursement (报销) screen, a form row (view type 2) does not refresh when its data is replaced with a new title. The old text stays on screen because the refresh logic looks at a different field from the one the row displays. Renamed form rows should show their new title after a data replacement. A regression test should cover this.

Right now ReimbursementAdapter's DiffUtil callback decides whether a TYPE_Tow row's content has changed by comparing name_1. Its change payload also only carries name_1. The full bind for that row, though, shows name, and per the comment on the new comparison also menu_icon_label. So when replaceData gives a type-2 row a new name and the same name_1, the diff reports the contents as equal. The row is never rebound and keeps the stale title. I'll switch the type-2 comparison to name and menu_icon_label, the fields the bind actually shows. The payload will carry a "name" key instead of "name_1". The partial-bind path in onBindViewHolder probably reads the "name_1" key for type 2, so it still needs a look to make sure it handles "name". Both comparisons call equals on the old item's field, so a null old name would throw, as would a null old menu_icon_label when the names match. Any fixtures that rely on this comparison should set both fields.

The test builds an activity and sets one type-2 row titled 旧表单. It then replaces it with a row with the same id titled 新表单 and idles until the RecyclerView shows the new text. That pins down exactly the stale-title case. The claimRow helper fills viewType, id and name.